The main viewer frame class is still named ViewerFrame2, a leftover name that says nothing about what the class is. We want it called ViewingFrame throughout the codebase, including in the adapters, launchers, extenders and MPR callbacks. That way the name matches its role and reads consistently.

GridLayoutAdapter implements LayoutHost. It holds a reference to the main frame as a ViewerFrame2 field and takes one in its constructor. Nothing in this file calls the class by name except that field, the constructor parameter and the import from Viewer.Gui.Mainframe. So renaming the type here means changing just those three spots, and the adapter's behaviour stays the same. I'd rather do a straight rename than add a subclass or a type alias kept for compatibility. Leaving both names around would keep the confusing one alive.

The rename only compiles if every reference moves in the same change. That includes MainframeEvent, the MelvaVo launchers and features, ToggleActionExtender, ImFrameExtender and the MPR classes. Overrides such as createDefaultFrameExtender and createLaunchItem carry @Override, so if their parameter types do not match the renamed base signatures they fail to compile rather than silently ceasing to override. I'll search for any leftover ViewerFrame2 string, including reflection or configuration files, and that needs a look. For testing, a clean build plus the existing tests should be enough.